When the caller reports through setHasMore that the last page has arrived, the load-more list view still asks for another page whenever the user scrolls to the bottom and stops. That fires pointless requests and shows a loading footer forever. Reaching the end after the final page should request nothing.

In LoadMoreListView, onScroll writes the hasMore field on every scroll. It sets it true when the last item is visible and firstVisibleItem is past 0, and false otherwise. The comment even admits that this overwrites whatever setHasMore stored. Then onScrollStateChanged triggers a load when hasMore is set, the state is SCROLL_STATE_IDLE and loading is false. So one field mixes two meanings, "the caller has more data" and "the view is at the bottom", and the scroll position always wins. I will split them: a new atEnd flag for the position that onScroll recomputes, and hasMore left only for setHasMore. The trigger then requires both.

The test in LoadMoreTest extends the existing scenario. After the first request it calls onLoadComplete and setHasMore(false, false), scrolls to the top and back to the last item, and sends an idle state change. The request count must stay at 1. The existing branch that clears the position flag when load-more is disabled keeps working through atEnd.